The three first-intro pages do not work reliably. Page three binds its page-3 content with a binding class that belongs to an unrelated fast-scroll layout, so its views cannot be reached and binding probably fails. Pages one and two share one generic binding instead of each using the binding for its own layout. The pages also extend base classes rather than the standard Hilt setup, and hand the async inflater a layout id instead of the fragment. Each page should bind its own layout and show up correctly inside the intro pager.

Right now `IntroPageThreeFragment` returns the transparent loading container at once. Once `FragmentInflater` finishes `fragment_intro_page_3`, the callback binds the result with `CustomPdfFastScrollBinding.bind` and adds it to the container. That binding belongs to another layout, so `bind` probably throws on missing ids, or at best leaves `binding` pointing at the wrong views. The other two pages have the same flaw in a milder form: both use one shared `FragmentIntroPageBinding` for two different layouts. The layout name already tells me which binding each page needs, so I'll switch each page to the binding generated for its own layout (page 1, 2 or 3). I won't try to make one shared binding fit all three.

Two wiring problems also need fixing. The inflater is built from a layout id, though it should be tied to the fragment, so I'll pass `this`. The inflate parent is the fragment's `container`. That can be null, and in any case it is not the view the content ends up in. Inflating against `actionView` makes the layout params match the parent that actually receives the view. For Hilt, I'll drop the `IntroPage*Base` classes and use `@AndroidEntryPoint(Fragment::class)` with the generated `Hilt_` superclass, still passing the loading layout id to it. The `logEvent` imports are unused, so they can go.

Other code needs a look, because the pages are probably created through a pager adapter. The native full-ad fragment also moves off its old helpers. A test should pin down three things: each page inflates without crashing, `binding` stays null until the callback runs and then has the page's own binding type, and the inflated view ends up as a child of the returned container.